If a player closes the rewarded ad before it finishes, the loading dialog on the result screen stays up and the screen is stuck. Closing the ad should dismiss the loader. An ad that has already been shown should not be shown again on the next replay.

Right now RewardedAdService.showAd calls show on the loaded rewardedAd and then keeps the reference. It never registers a full-screen content callback, so nothing reports a dismissal. ResultActivity's onRewardedAdClosed body is empty as well. When the user backs out of the ad early, progressLoader is never finished. Because the reference is kept, a second replay tries to show the same ad again even though an ad can only be shown once. My plan has three parts. I set a FullScreenContentCallback whose onAdDismissedFullScreenContent forwards to onRewardedAdClosed. I finish the loader in that handler. I clear rewardedAd right after show, so a later showAd takes the existing failure path with error code 1, and I update that comment to say "unshown".

In the tests, the RewardedAd test double probably needs a closedEarly switch, and the @After method has to reset it. The new test sets adChance to 100 and closedEarly to true, then waits for load plus scan. It clicks replay and checks that the dialog is gone and the activity is not finishing. It clicks replay a second time and checks that there is no dialog and that the replay still happens. The existing loader test should also assert the replay.